Several Robolectric test classes each carry their own copies of the same small view helpers. Each one reads a TextView's text, unwraps a list's header-wrapped adapter, switches a main-screen tab and idles the looper, or reads the latest dialog. The copies drift and clutter the tests. The tests should share one set of helpers, so each test reads as intent and behaves the same way.

In OlympicRankingActivityTest, `rows` casts the ranking ListView's adapter to HeaderViewListAdapter and returns the wrapped adapter. It also imports `text` from OlympicWinterFragmentTest, which is only a test that happens to define it. MyOlympicActivityTest, MySportTest, MyApplyActivityTest and CompetitionFragmentTest repeat the same cast, private `text` copies and `shadowOf(Looper.getMainLooper()).idle()`. I am gathering these into the shared `Screens` class, which already holds `drag`, adding `text`, `rows`, `idle`, `tab`, `host` and `dialog`. I am not leaving them scattered across test classes, because then every test depends on some other test.

In this file I switch the static import of `text` to `Screens.text`. I make `rows` delegate to `Screens.rows` on `R.id.listview_ranking`, which lets the HeaderViewListAdapter import go. `run` and `visibility` still come from OlympicWinterFragmentTest. `Screens.rows` must still unwrap the header adapter, since XListView adds headers. The existing assertions on row counts and contents should pass unchanged, and that proves nothing in behaviour moved.